The video screen has Play, Stop, Once and Continuously buttons, but none of them does anything, and no video plays. Users need to start and stop the video, to choose whether it loops or plays once, and to keep their place when the screen is recreated.

Right now onCreate finds btnonce, btncontinuously, btnstop and btnplay, but it wires up neither the VideoView nor any click listener, so the screen does nothing. I'll look up videoView, attach a MediaController, and parse videoURL into a Uri once. Play calls setVideoURI every time, not only once in onCreate, because stopPlayback releases the player and a later start would have no source. Play then seeks to mSeekPosition and starts. Loop-or-once is just the isContinuously flag, which Once and Continuously set. A completion listener restarts playback only when that flag is true.

To keep the position, onSaveInstanceState stores vv.currentPosition under SEEK_POSITION_KEY. I still need to check that onCreate reads this value back into mSeekPosition from savedInstanceState. A test should check three things: Play after Stop plays again, a completed video restarts only in Continuously mode, and a rotation resumes near the saved position.